The phone-verification code request in PubDecoratePhoneCreditView no longer lines up with the HTTP library's callback contract. Its completion listener still takes the old request entry type and reads an error code and a result from it. Those are not what the listener interface now hands over, so the view falls out of step with the rest of the networking code. The listener should accept the library's current request entry and read the status and response payload from that object. Its visible behaviour should stay as it is.

Right now sendPhoneObtainAuthenCode builds an HttpCompleteListener whose onHttpComplete takes a RequestEntry from the lib.http package. It checks caller.errorCode for success and reads the response stream from caller.result. The listener interface sits in lib.b, and the request entry type that goes with it there is HttpRequestEntry. That type carries the outcome as state and the payload as extra. So the fix is to point the import and the parameter type at HttpRequestEntry and move each read over: errorCode becomes state and result becomes extra. I want a straight rename with no adapter or cast back to the old entry. An adapter would keep two entry types alive for one callback.

The logic should stay as it is. A state of 0 counts as success. A null or non-InputStream extra returns early with no toast, and the countdown keeps running. The stream is read and parsed as JSON for "status". A nonzero state goes to obtainAuthCodeReturnFault on the UI thread. That fault value now comes from state, and I should confirm its codes mean what errorCode meant before. Other callers of the old entry type probably need the same move. The card request callback, for one, is being updated alongside for a field rename on the shop model. A test should cover three cases: a success entry with a stream payload gets parsed, a null extra returns quietly, and a nonzero state reaches the fault handler with that value.